Adding trouble ticket TT1 to an alarm whose ticket list is already "[TT10]" is silently skipped, because TT1 counts as present when it only appears as part of another ID. Each ticket ID should be checked as a whole, so that distinct tickets are never lost.

The internal actions factory's ticket update probably tests whether the new ID already occurs anywhere in the stored value with a plain substring check. That is why "[TT10]" swallows "TT1". The DB factory had the same flaw in its problem-info merge and in addGroupingKey, and so did GroupingKeys when building keys. Its counterpart test now expects "HANDLED [TT3, TT]". For ticket lists, I will strip the brackets, split on commas with surrounding spaces, and compare trimmed elements, as the DB side does. I prefer this to padding the string with spaces, because ticket lists are comma-separated rather than space-separated.

The existing cases must keep passing. "[TT1, TT2]" plus TT2 is still a duplicate. "[ ]" and "bad" still reset to the single new ticket. The NOT_HANDLED removal is unchanged. The new test pins that TT1 is appended after TT10, in that order.